In the image preview screen, tapping the "more" button disables it while the block status is fetched. If that request fails, the user gets an error toast, but the button stays disabled and the block/report menu can't be reached again. After a failure the button should work again so the user can retry.

Right now the click listener on moreButton disables the button and calls checkBlockStatus for the current page's DayImageModel. The comment says the button stays disabled until the report dialog is dismissed. So re-enabling probably happens only on the success path, through that dialog. The onFailure callback just logs the error and shows a toast with errMsg, so a failed request leaves the button disabled for good on this screen.

The smallest fix is to call moreButton.setEnabled(true) in onFailure, right after the toast. I'm keeping the disable-on-tap behaviour, because its purpose is to stop repeated status requests from repeated taps, and that still holds while a request is in flight. Re-enabling in onFailure is enough. I should confirm that the success path always ends up showing the dialog and re-enabling through its dismiss, but that is outside this fix. I'll update the Javadoc on checkBlockStatus and the click-listener comment to describe the new failure behaviour. A test should simulate a failing getBlockAndFollowStatus call and assert that moreButton ends up enabled.